The certificate-tab test in the video detail test measures and lays out its view pager by hand at a hard-coded 1000 pixels, and matches the current page by that number. Other tests in the base class already lay out views another way. The test should share one layout routine with them, so the size is set in a single place and the page lookup does not rely on a number repeated in the test.

Right now the video detail test builds exact 1000×1000 measure specs, lays the ViewPager out at 0,0–1000,1000, and then finds the visible child by checking whether its left edge equals getCurrentItem() * 1000. In BackendTestCase, list() does the same kind of measure and layout for RecyclerViews, but at 3000 square. So there are two copies of the same code with different sizes, and the pager lookup depends on a literal that has to match the layout size.

I'll move the measure-and-layout code into a generic helper in BackendTestCase, `laidOut`, which returns the view it was given so it can wrap findViewById. I'll use it for both list() and the pager. Once the pager is 3000 wide, the 1000 in the comparison would be wrong. So the comparison should use pager.getWidth() rather than a new literal, which keeps it right whatever size the helper uses. The certificate tab should still resolve to the same child view as before.